The string helpers in comm.base.utils live in a class called StringUtil, and several call sites use it, among them the dialog factory and the database helper. We want one shared string utility class under the more conventional plural name, holding the emptiness and validity checks and the JSON-array parsing. Every caller should use it, so that no code depends on the old singular name.

The dialog factory's createDialog and the two try-wrapped builder methods after it each guard setTitle and setMessage with StringUtil.isNotEmpty. The database helper's insert uses the same check on the table name. The new StringUtils class keeps isNotEmpty as "non-null and length greater than zero" and adds isValid and toJsonArray. I am doing a straight rename rather than keeping StringUtil as a forwarding alias, because an alias would leave two names for the same thing and invite drift. The cost is that every reference has to move at once, so the other callers in the project still need a search for StringUtil imports.

In this file the change is only the class name in the six guard conditions. Behaviour should stay the same, with one condition: the old StringUtil.isNotEmpty must have had the same null and empty-string semantics. That is worth confirming before deleting it. A small test should check that a null or empty title or message is skipped, and that a whitespace-only string still counts as non-empty for isNotEmpty, unlike isValid.